The resource table test fails whenever resource ids do not carry the app's package byte, for example when the resources are built with a different package id. It should still check that every member is an int id, that each type keeps a consistent prefix, and that ids are unique. It should no longer require that package byte.

For every member of every type class, the test checks four things. The value must be an Integer. Its upper 16 bits must match the prefix first recorded for that type in prefixOfType. Its top byte, id & 0xff000000, must equal APP_PACKAGE. No other name may already own the id in nameOfId. The APP_PACKAGE assertion ties the test to one package id. That id is a build choice, not a property of the table's correctness, so I am dropping the assertion. The type-prefix check already includes the package byte, so it still catches a type whose ids mix packages.

While I'm here I'll simplify the prefix check. Today it keeps putIfAbsent's return value and falls back with a ternary when that value is null. Instead I'll call putIfAbsent for its side effect, then compare against prefixOfType.get(type). I cast that result to int so assertEquals takes the primitive overload, as it does now. The behavior is the same: the first id of a type sets the prefix, and later ids must match it. I should check whether APP_PACKAGE is still used anywhere else in the test.